The click handlers in the course player activity all name their View parameter `arg0`. That includes the last-study prompt, the shop cart, the live and paper buttons, paper switching, full screen, paper retry, the screen capture control, and both buttons of the confirm dialog. The name says nothing about what the parameter is and doesn't match the usual Android convention. It makes the handlers harder to read and grep. Each of these listeners should name the clicked view `v` and pass it to the click tracker the same way. Nothing about behavior should change.

In this activity, every anonymous `View.OnClickListener` overrides `onClick(View arg0)` and starts by calling `ClickTracker.onClick(arg0)`. The handler bodies then differ. One switches and initializes the player for the last-studied video. Others open the shop cart, report live play stats, show or switch the paper, toggle full screen, reset the player, pause and launch screen capture, or dismiss the confirm dialog. `arg0` is only ever used in that single tracker call.

The problem is readability and consistency, not correctness. `arg0` is a placeholder name that tells the reader nothing. The common convention for this callback is `v`, so anyone scanning the file or searching for tracker calls meets two styles. I want all the listeners in the file to read the same way.

I'll rename the parameter to `v` in each handler and update the matching `ClickTracker.onClick` argument. The only other way I see is to fold these anonymous classes into lambdas or one shared listener that switches on view id. That would change structure, might interact with however ClickTracker is applied, and would mix a refactor into a naming cleanup. Keeping the anonymous classes and changing only the name keeps the change mechanical and easy to review.

Edge cases: I need to check that no handler body refers to `arg0` anywhere beyond the tracker call. From the bodies I'm touching, each uses it only there. I also need to check that `v` doesn't shadow an outer variable or field called `v` that a body relies on. The bodies use `video`, `context`, `paperPanel`, `confirmDialog`, `playerView` and `CoursePlayerActivity.this`, so no clash appears. Parameter names don't affect overriding or the bytecode contract, so callers and the tracker itself are unaffected. If some build-time instrumentation matches the tracker call by argument name rather than position, it would matter, but that seems unlikely. I'll glance at how ClickTracker gets wired in to be sure.

Nothing outside this file needs to change. Other activities may well use `arg0` too. Changing them belongs in a separate sweep, so this change stays scoped to the course player.

There's no new behavior for a test to pin down, so the check is that the project compiles and each listener still behaves as before. I'd tap each control (last-study prompt, shop, live, paper, paper switch, full screen, retry, capture, and both confirm dialog buttons) and confirm two things: the click still reaches the tracker with the tapped view, and the existing action still runs. If instrumented tests already cover any of these buttons, they should pass unchanged.